The PlaceholderAPI expansion for the winner placeholder no longer builds: the capture manager has moved to a different package and no longer exposes its leader as a public field. The placeholder should compile against it again and keep showing the leader's name, or "Отсутствует".

The expansion imports CaptureManager from ru.pelririx.hcaptureevent.manager and reads captureManager.leader directly. That class now lives in the managers package and offers the leader through a getLeader() accessor, so both the import and the two field reads fail to compile. The fix stays narrow: point the import at the new package and call getLeader() in place of the field. I leave the rest of onPlaceholderRequest as it is rather than reworking the expansion around the new capture registry the plugin is growing. The behaviour I must keep is this: "Отсутствует" appears when there is no leader, and also when the leader is offline, since Bukkit.getPlayer returns null. Unknown params still return null so PlaceholderAPI leaves them unreplaced.

The constructor and the field that hold captureManager probably need their types checked against the moved class. I should also confirm that getLeader() still returns a UUID that Bukkit.getPlayer accepts. A test should pin down three cases for "winner": no leader, an offline leader and an online leader, plus a null result for an unknown param.